After a configuration change or process restore, the conditional order list screen gets a second list fragment stacked on top of the one the system already restored into the container. The screen should show a single list fragment after recreation, keeping the restored one instead of adding a duplicate.

Right now `process` always builds a fresh `CondiOrderAllListFragment`, fills its arguments from the activity fields and adds it to `R.id.container` with `commitAllowingStateLoss`. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the earlier fragment into that container. So the unconditional add leaves two fragments there, and the `fragment` field points at the new one, not the visible restored one. The nearby comment's claim that the fragment is added once per onCreate hides this.

My plan is to look up the restored fragment by container ID only when there is saved state. If one is found, I keep it in `fragment` and return early. Otherwise, when there is no saved state or nothing was restored, I create and add a new one as before. I'd rather do this than remove existing fragments and re-add, because reusing the restored one keeps its state. The restored fragment already holds its own arguments. I'll also fix the comment. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.